The codebase has dead code and redundant conversions that make it harder to read. In the index-building class, one local is computed but never used. The test entry point assigns a string and then overwrites it before it is ever read. These leftovers should go so the code says only what it actually does, with behaviour unchanged.

In IndexKey, the loop that builds each document sets a Field.TermVector `vector`, which is WITH_POSITIONS_OFFSETS when `index` is TOKENIZED. The Field that gets added, though, is built with only name, value, Field.Store.YES and `index`. So `vector` is dead, and deleting it changes nothing about what ends up in the index. I could instead pass the vector into the Field constructor, but that would change what the index stores and its size, and that is not a cleanup. In `main`, `ss` starts as "123 345" and is overwritten before `seeIndex` reads it, so I declare it once with the Chinese sample text.

This belongs to a wider tidy-up. Other classes lose unused locals and imports, redundant `String.valueOf` wrappers and a needless cast. Each of those edits needs the same check, that output stays identical, including null handling where `String.valueOf` is dropped. No new test is needed. Rebuilding an index and running `seeIndex` on the sample string should give the same results as before.